On the courier's mine page, the counters beside "待送达" and the other order entries (wait_send_num, wait_receive_num, wait_comment_num) are not covered by any check. They should show how many orders sit in each of the three lists behind those entries, so that couriers can see at a glance what is pending.

Today the courier section of the mine test checks the tool list, that the wait_pay_lin entry is gone, and that tv_dsh reads "待送达". It then taps wait_send_lin and expects ShipActivity. Nothing looks at the number badges, so a wrong or missing count would go unnoticed. The counts probably come from an asynchronous load, which means the fragment may still be blank or stale when the check runs.

I wait until wait_send_num reads "2" before checking the other two. That gives the request time to land without adding a fixed delay. Once that first badge has updated, the others should come from the same load, so plain assertions of "1" for wait_receive_num and "2" for wait_comment_num are enough. The expected values have to match the orders in the three lists that the taps below open, and they depend on the test fixtures, which I still need to check. The code that fills these badges for a courier still needs a look too, including which list each badge reads from.